On the IP info screen, the ipinfo lookup cancels the parallel ipapi lookup before it has parsed its own response. If ipinfo's reply is malformed, for example loc is missing or has no comma, neither lookup ends up filling the screen. The ipapi fallback should keep running unless ipinfo actually succeeds.

Both lookups run at once in IpInfoActivity, and the first success is meant to win. In the ipinfo onSuccess, when loadSuccess is still false, the code calls OkGo.getInstance().cancelTag(TAG_IP_API) first and only then parses. The parsing reads IPBean and splits getLoc() on a comma. A null loc, or one without a comma, throws into the catch, so updateViews() is never reached and loadSuccess stays false. By then ipapi has already been cancelled, so there is no data from either side.

I'll move the cancel so it comes after parsing and postal and just before updateViews(). That way ipapi is stopped only when ipinfo has everything it needs. I could add extra null checks on loc instead, but the catch already handles those failures, and the real problem is only when the cancel happens. I'll also update the comment about the catch. NewIpInfoActivity has the same pattern and needs the same reorder. A test could feed ipinfo a body without a usable loc and check that the ipapi result still reaches the views.